If the family screen is opened before any family exists and then left, and a family with shared items is created on another device, opening the family screen again shows no items. Reopening it should show the family's pictures and files in their tabs.

Right now registerMetadataListeners builds a MetadataChangeListener as a local variable and registers it on EventBus2 for MetadataBusMessage and MetadataMultipleOperationsBusMessage. Nothing ever unregisters it. Once the view that owns the controller is destroyed, that listener stays on the bus and still calls back into the dead view. The call probably throws, and the throw stops delivery to the listeners registered after it. So the reopened screen's listener never hears about the new metadata, and the grids stay empty. Catching the exception inside the bus would hide the symptom and still leak a listener for each screen opened, so the better fix is to undo the registration.

I'll store the listener in a field and add a public unregisterMetadataListeners that removes it for both message types. The destroying view calls it: FamilySourcePagerView.onDestroy, after its other unsubscribes. If unregister is called before any register, the field is null, so I need to check how EventBus2.unregister handles a null. The test should open the family screen with no family and destroy it. Then it creates the family and shares a picture and a file. Then it reopens the screen and waits for one item in each of the gallery and files tabs.